The health view models now expose their observable state (onboarding flag, custom-content button visibility, custom-content URL) as Kotlin properties instead of getter methods. The health screen controller still calls the old getters and so no longer builds. It should read and set that same state through the properties, and the screen should behave exactly as it does now.

In the controller, `healthViewModel.isOnBoarding().set(isOnboarding)` copies the constructor flag on every view creation. Both the custom-content button and its arrow call `launchUrl` with `getClinicCustomContentBtnUrl()`. On request code 12121212 it calls `isClinicCustomContentBtnShow().set(false)`. Once the view model has properties, these calls map to `isOnBoarding.set`, `isClinicCustomContentBtnShow.set` and `clinicCustomContentBtnUrl`. `HCPersonalInfoController` needs the same treatment for `isOnBoarding`, `isFemale`, `isHeightInCm` and `isFromInit`.

The URL property is probably nullable, and `launchUrl` needs a non-null value. I could skip the launch when the URL is null, but that would quietly change behaviour. Instead I assert non-null with `!!`, which keeps the current assumption that the button is only tappable when a URL exists. I still need to check where visibility is tied to the URL, because a null there would now crash on tap. A test should check three things: the onboarding flag reaches the view model, request code 12121212 hides the custom-content button, and both the button and the arrow launch the stored URL.